The live screen's SDK version checks compare against bare API numbers, 21 and 23, so a reader has to recall which Android release each number means. The checks should name the release they target, so they read clearly and lint stops flagging magic numbers.

In LiveActivity, two places compare Build.VERSION.SDK_INT against literal integers. The first is the WebView setup, where setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE runs only when SDK_INT is at least 21. The second is isBuildVersionGreaterM, which returns whether SDK_INT is at least 23. Both are correct, but the meaning of the numbers is hidden. Android already has named values for these, Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.M (23). I'll use those instead of adding a helper or my own constants. The values are compile-time equal, so the >= comparisons behave exactly as they do now on every device.

The same cleanup belongs in other files too. The dialog's window background should use Color.WHITE rather than the raw 0xffffffff. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A build and a lint pass are enough to confirm it.